The refresh layout's fields have unreadable names such as oOOoO0o0, ooOoo, o00o0Oo, o0OoO0Oo and OooOooO. The tests reach straight into these fields, so anyone reading or maintaining the load-more tests has to guess what each one means. One field, footerNoMoreData, already breaks the pattern. The fields should have descriptive names that say what they hold: the current state, the spinner offset, the footer height, the footer itself, and the follow-when-no-more-data option. The tests should read accordingly. Behaviour must not change. This is part of a wider effort to make this code and its tests readable, and the map controller is being cleaned up the same way.

The load-more tests build a SmartRefreshLayout and install a lambda footer through o0OoO0Oo that records the state it sees. The state is set through oOOoO0o0, and the spinner goes into ooOoo as the negative of o00o0Oo. The tests then assert on those same fields after finishLoadMore. From how the tests use them, oOOoO0o0 is the RefreshState, ooOoo is the spinner offset, o00o0Oo is the footer height, and o0OoO0Oo is the footer the layout calls with the layout and a success flag. OooOooO, set just before finishLoadMore(0, true, true) in the no-more-data case, is the flag that keeps a following footer in place when there is no more data. With the flag on, the spinner stays at minus the footer height. The one readable field is footerNoMoreData. I'm renaming it too, to mFooterNoMoreData, so it matches the m-prefixed style.

I'm going with descriptive m-prefixed names: mState, mSpinner, mFooterHeight, mRefreshFooter, mEnableFooterFollowWhenNoMoreData and mFooterNoMoreData. The tests assign and read these fields directly, so they stay fields with their current visibility. Wrapping them in accessors would mean more surface and no clear gain. The rename has to be done in the layout class itself and in every place that uses these fields. That probably includes the load-more finishing logic and other classes in the package, and they all still need a look before I call it complete. The map controller test moves in the same direction with names like getMapStatus, mapChangeListeners and MapHandler, so both halves of the cleanup should land together.

The tests keep exactly what they pin down today. A finish while Loading shows the footer LoadFinish once, then ends at None with the spinner at 0 and no-more-data false. With follow enabled, no-more-data is set and the spinner stays at minus the footer height. When the layout isn't loading, the footer never sees a state change, but the flag is still set and the spinner is left alone. Only the names change.